In `updateDayCount` of AddLeaveActivity, the parsed dates are called `date1` and `date2`. A reader has to trace them back to `startDateText` and `endDateText` to know which is which, and an easy mix-up would reverse the sign of `dayCount`. Give them names that say what they hold, with no change in behaviour.

`updateDayCount` parses `startDateText` and `endDateText` with a "yyyy-MM-dd" formatter into `date1` and `date2`. It subtracts the first from the second in milliseconds and divides by `1000 * 60 * 60 * 24.0f` to get a float day count. A negative result becomes 0. The arithmetic is correct. The trouble is that nothing in the names says which date is the start, so the order of subtraction looks arbitrary. Swapping the operands would silently clamp every valid range to 0.

I am renaming the two locals to `startDate` and `endDate` and leaving the expression and the clamp alone. I am not adding a helper or restructuring the try block, because the goal is readability only. Other classes get the same kind of rename in this pass. No caller or signature changes, since these are method-local variables. A test should confirm that a start of one day and an end of the next still gives a `dayCount` of 1, and that a reversed range still gives 0.